The static accessors on the my-assets activity have generic or misleading names: getFirstFinanceList, getSecondFinanceList, showFirstFinanceList, showSecondFinanceList and showCashAssetsResult. Nobody can tell which list is investments and which is cash. The success handler also says "cash" even though it updates the whole assets view. I want these renamed to describe what they actually touch, so the adapters and the result updater read clearly and future edits don't mix up the two lists. Behaviour must not change.

Today the activity exposes static bridges that other classes call. getFirstFinanceList returns investmentList and getSecondFinanceList returns cashList. showFirstFinanceList delegates to showInvestmentList and showSecondFinanceList delegates to buildCashList. successFetch calls a private showCashAssetsResult, which posts a MyAssetsResultUpdater, and that updater redraws content, both lists and the total. The "first/second" naming hides which list is which, and "cash" in showCashAssetsResult understates what the method does.

I'll rename each bridge after the thing it forwards to. That gives getInvestmentList, getCashList, showInvestmentList and buildCashList, and the private method becomes showAssetsResult. I could drop the bridges and make the fields or instance methods accessible, but that is a bigger structural change. Renaming keeps the access pattern intact. There is one snag: the static showInvestmentList and buildCashList share names with the private instance methods they call. Their parameter lists differ, so the overloads resolve fine, though it's worth knowing when reading.

The callers have to change together. MyAssetsResultUpdater uses the show bridges, MyAssetsFinanceAdapter uses the investment getter and MyAssetsFinanceListAdapter uses the cash getter. I should search the project for any other references to the old names. The comments in the adapters still say "first/second finance list" and probably deserve an update. A test should pin down that each adapter still hides the divider only on the last index of its own list, and that an empty list leaves every divider visible. It should also check that a successful fetch still fills both lists and the total.